The call-history insert that runs when a call finishes no longer fits the history DAO. The DAO class is now HistoryDao_Impl and is built on Room's RoomDatabase and EntityInsertionAdapter. This callable still casts to the old class name and calls unnamed adapter and database methods, so it no longer lines up with the DAO. It should keep its current behaviour: write the History row inside a transaction, get back the generated id, and leave the shared insert statement usable after a failure.

Today the callable casts historyDao() to HistoryDaoImpl and opens a transaction with dao.database.b(). It then manages the insertion adapter by hand. It takes a statement with adapter.a() and binds the entity with adapter.e. It runs stmt.c.executeInsert() for the id. On a throw it hands the statement back with adapter.d and rethrows. On success it releases the shared statement by clearing adapter.a, but only when stmt == adapter.c. It marks the transaction with g() and ends it with e() in a finally block. All of this depends on single-letter members whose meaning is unclear. Now that the DAO exposes __db as a RoomDatabase and __insertionAdapterOfHistoryEntity as a typed EntityInsertionAdapter, these calls no longer match.

I could copy the same acquire, bind, execute and release steps onto the named Room methods. But Room's insertAndReturnId already does exactly those steps, releases the statement even when the insert throws, and rethrows the exception. Calling it removes the hand-written release logic and the chance of leaving the shared statement marked as in use. The transaction becomes beginTransaction, setTransactionSuccessful after the insert, and endTransaction in the finally block. On failure the exception still escapes before id is read, and the transaction ends without being marked successful. The import has to change to HistoryDao_Impl. Other callers of the old DAO names probably need the same update and still need a look.

A test should insert a HistoryEntity through this callable and check three things: the returned id is a new positive key, h.id gets that key, and the stored row holds the phone, callDate and phoneType values. It should also force a failure, for example a duplicate id under OR ABORT. It should then confirm that the exception propagates, no row is committed, and a later insert still works, which shows the statement was released.